The periodic check that queries the database for selling items leaks JDBC resources. The prepared statement and result set are never reliably closed, so repeated runs pile up open cursors and statements. They should be released on every run, including when the query or row handling throws.

In `check()`, I currently build the SQL from a string-table entry plus `sqlSuffix` and prepare it on the connection from `this.source.___4()`. I then execute it and walk the `ResultSet`, turning rows into items through `getItem`. Both the statement and the result set are plain local variables inside a `try`. If anything closes them, it is not on every path, including when `getItem` or `next()` throws. Because this is a `BukkitRunnable` that runs repeatedly, each leaked statement adds up on the connection.

I want the same shape being used for the `ObjectOutputStream` in the shop storage: declare both resources in a try-with-resources header, with the result set after the statement so it closes first. I leave the connection alone because it comes from the source and is probably shared. I should still check whether anything downstream expects the result set to stay open after the loop. A test should run the check repeatedly, including once with a row that makes processing throw, and confirm the statement and result set end up closed.